Sprites and buttons are placed at a point with an alignment through a method called `place`. That name is out of step with the usual positioning API, so call sites read inconsistently. Positioning should use the standard `setPosition` name everywhere, with alignment and on-screen placement unchanged.

Right now `BallHazard` positions its sprites by calling `place` with the body position times 100 and alignment 1. It does this once for `spikeSprite` in the constructor, after `setSize` and `setAlignment(1)`. It does it again every frame in the update path for both `ballSprite` and `spikeSprite`, right after setting their rotation from the body angle. The positioning method is being renamed to `setPosition` with the same three arguments. I would rather rename every call site than keep `place` as an alias, because two names for one operation is exactly the inconsistency I want to remove.

The risk is the third argument. The new `setPosition` overload must still read it as an alignment. Callers pass 1 here, and `IconBubble` passes 18 with its −5/−10 offsets. If it is read any other way, sprites shift silently. Other callers of `place` across the project probably need the same rename. `label.layout` is a different call and needs its own check. A test should check that each sprite's center still equals the body position times 100 after an update, and that the icon's anchor keeps the same offset.